The distance alerts screen and its presenter spell out unit modes as bare 0 (km) and 1 (miles), repeat 1000.0 and 1609.344 for metres per unit, and hard-code 250 as the top distance limit in several places. Nothing ties these copies together, so the clamp in the screen and the seek range sent by the presenter could drift apart, and a reader has to rely on comments to know what 0 or 1 means. Each of these values should be defined once, in one shared place, and used everywhere. The behaviour users see, and the unit mode values already saved, must not change.

Right now `DistanceAlertsActivity` keeps a static `distanceUnitMode` that starts at 1 and is compared against 0 and 1 in the unit radio listener, in the Polish default in initialize, in `showHomeLocation` and in `showUI`. The presenter reads that field and compares it against 0 too, and it passes a literal 0 or 1 to `DistanceAlertsHelper.updateDistanceUnitMode`. Metres per unit show up as 1000.0 and 1609.344 in three ternaries: one in the seek bar change handler and two in `showHomeLocation`. The cap of 250 appears in the activity's clamp after a unit conversion and again as the total passed to `renderDistanceSeekdInfo`.

No single copy is wrong, but they stay consistent only because people remember to keep them so. The pair that matters most is the 250. The presenter uses it as the seek control's range, and the activity uses it to clamp the converted limit. If someone changes one and not the other, the converted value can end up past the end of the bar. The 0/1 modes cause a milder problem: they cross class boundaries and go into storage through the helper, so what they mean should be written down next to the code that persists them.

I plan to put named constants in `DistanceAlertsHelper`: one each for the km and miles modes, metres per km and per mile, and the maximum home distance limit. The helper already owns the stored limit and unit mode, so it is the natural home, and both the activity and the presenter already reference it. Putting them on the activity instead would make the presenter depend more on the view class, and it already reaches into `DistanceAlertsActivity.distanceUnitMode`. An enum for the unit mode would read nicer, but the mode is an int that gets persisted and passed to `updateDistanceUnitMode`, so an enum would mean changing storage and signatures. I don't want that in a pure cleanup. I am not touching `MILE_TO_KM` and `KM_TO_MILE`.

The constant values have to match exactly what they replace. The modes have to stay 0 and 1, or saved preferences will be read as the wrong unit. The metre factors have to stay 1000.0 and 1609.344, typed as double. In `showHomeLocation` I drop the `(double)` casts on `homeDistanceLimit` and the seek progress. That is only fine because the factor they multiply is a double, so the product is still a floating-point radius. If a factor ever became an int, the radius would silently change type. The cap stays 250, and the lower clamp of 1 stays as it is.

Every bare 0, 1, 1000.0, 1609.344 and 250 that means one of these things should switch over, in both classes. That covers the field's initial value, the radio listener's comparisons and assignments, the Polish km default, the `showUI` check that drives the radio group, the presenter's two unit checks and its two `updateDistanceUnitMode` calls, and the `renderDistanceSeekdInfo` range. I still need to look through the helper itself and any other callers of `getHomeDistanceLimit` or the stored unit mode for their own literals. Leaving one behind would bring back exactly the drift this change is meant to remove.

A test should fix the constant values: the modes at 0 and 1, the factors at 1000.0 and 1609.344, and the cap at 250. It should also check that behaviour is unchanged. Five miles should give a radius of 8046.72 m. Ten miles switched to km should become 16, and 16 km switched back should become 10. A conversion above the cap should clamp to the same value the presenter sends as the seek total. A stored mode of 0 should still select the km radio button.